Crash and ANR report uploads fail to compile or behave inconsistently because some call sites still treat the data-processing restriction check on `Utility` as a method, while it is now exposed as a property. Every site that gates report sending on that restriction should read it the same way, so report upload stays skipped when data processing is restricted.

In the dispatcher, two branches gate crash-report handling on the same condition. One is the CrashShield path, inside the `FeatureManager.isEnabled(CrashShield)` check. The other is case 14, which also requires `enabled`. Both branches proceed only when `FacebookSdk.getAutoLogAppEventsEnabled()` is true and `Utility.isDataProcessingRestricted()` is false. They still call it as a function, but `Utility` now exposes `isDataProcessingRestricted` as a Kotlin property. The ANR report manager is being switched the same way, and elsewhere callers are moving from an unclear executor accessor to `FacebookSdk.getExecutor()`. So this is a consistent API-shape migration, not a behaviour change. I keep the negation and the ordering of the && chain exactly as they are, so the short-circuit order stays the same: `enabled` (case 14 only), then auto-log, then the restriction.

I won't add a compatibility function on `Utility`. Two spellings of one check would drift apart. Any other remaining callers probably need the same update, and the compiler will flag them. A test should pin down that neither branch touches the report directory when the restriction property is true.